The NFC recharge screen's tests leave several paths unchecked. These are tapping submit before any card has been read, an order that stays pending (PA21) for a while and is then confirmed, order queries that all fail because the network is down, and a second card tap while card management is still running. The amount keypad is also unchecked: closing it, and changing a custom amount that is already set. One existing test also waits a fixed four seconds, which breaks if the screen queries more than once. These paths touch money on a card, so each one needs a test that shows what the user gets.

The test class moves the main looper with `later(seconds)`, which idles it for a fixed span. The unconfirmed-result test calls `later(4)` and then polls with `waitFor` until a dialog appears. That only works if everything the screen schedules fits inside those four seconds. If the screen asks the platform about the order several times, with a delay between each query, the looper clock stops after the first jump. The later queries are never posted, and `waitFor` spins in real time until it fails. The server's answers come back on network threads, so the test cannot know ahead of time how far to advance.

I'll add a static helper, `laterUntil`, that advances the looper one second per poll inside `waitFor` until a condition holds. A single large `later` would not work. It would run the delayed posts before the network answers arrive, so the retry chain could not continue. Stepping a second at a time lets each reply land and each next query get scheduled. The helper must be static and package-visible, because the QR-account tests need the same wait for their "订单结果不确认，请至网点查询" outcome. They also import `dialogText` and `dialogWith` from this class.

The pending-then-confirmed case needs care. The pay result may also reach screens left over from earlier tests, so I count the "订单查询" log entries before calling `payResult`. Then I wait until the count grows, sleep briefly, and idle the looper so every answer is handled. At that point the order is still PA21 and no dialog should show. Then I mark the order paid with "21" and step until the screen starts an activity. The test pins that `PaySuccessActivity` opens and the card's balance goes from 1000 to 2000.

For the all-queries-fail case, I wait for the "创建订单" reply so the order exists, then stop the server. The comment notes that the next test starts a new server. The expectation is the same unconfirmed dialog. The submit-before-read case is simple: a toast asking the user to put the card on the phone, and no order on the server.

The card-lifted test gains a second, immediate tap. It counts "卡片管理" log entries before the taps. After the dialog appears, it sleeps for one second and idles the looper so any reply to a second request would show up. It then expects exactly one more card management call than before. If the screen does not already ignore a second tap while card management is in progress, I'll need to fix it so it does, probably with a guard in the activity. I'll check that when the test runs.

The keypad test checks three things. Closing the keypad after typing a digit leaves the earlier fixed amount (`rbt2`) checked, leaves `rbt6` unchecked, and still submits 2000. Typing 5 on the keypad shows "5.00". Tapping the custom amount again once it is checked reopens the keypad, and a new value of 8 gives "8元" and an order amount of 800. Again, if the screen does not behave this way now, the radio-group handling needs a look. The new assertions need imports for `assertFalse`, `assertNull`, `RadioButton`, `ShadowLog` and `BooleanSupplier`.